RunConfiguration and PresentityApplication now give their values to Kotlin as properties, not as getter and setter calls. The white-label service still uses the old method-call style. It should use the property form, so the module builds and reads like the other Kotlin callers.

In getConfig, WhiteLabelIntentService gets the integration name by calling RunConfiguration.getIntegrationName() and passes it to getWhiteLabelConfig. After a successful parse it saves the config, then calls setWhiteLabelConfig(config) on PresentityApplication.instance(), then broadcasts the change. Other Kotlin callers are moving to the property form, for example isCallHistoryLoaded = false and reading quickbuttons. That suggests these classes now expose properties. If they are Kotlin objects or classes with properties, Kotlin callers cannot use the explicit get/set names. That would explain why this call site needs to change.

The fix is to read RunConfiguration.integrationName and assign whiteLabelConfig = config. The order stays the same: save through WhiteLabelProvider, then update the application, then broadcast. The broadcast still sees the same config. I would not add compatibility wrapper methods, because they would only keep the old style alive. Java callers of these members still need a check, since from Java they may need the generated getter names. A test should confirm that a successful response stores the parsed config both in WhiteLabelProvider and on the application, and that the broadcast carries that same config.